The material list in the meal screen's right pane shows every row twice when two first-page loads overlap, for example when the screen resumes while a pull-to-refresh is running. Also, if loading the next page fails, that page is never fetched again: the next scroll asks for the page after it. A refresh should always leave exactly one copy of the first page. A failed next page should be requested again on the next scroll. The list should show as empty as soon as it is cleared for a reload. The sift-material screen and the left meal pane need the same behaviour.

Today `loadData` builds the query from `pageNumber` and posts it. On success it always appends the returned rows to `materials`. Callers are trusted to clear the list and reset `pageNumber` to 1 before a fresh load, and the pull-to-refresh handler does this. When two page 1 requests are in flight together, both replies append, so the same rows appear twice. The failure callback closes the dialog and finishes the refresh but leaves `pageNumber` alone. It leaves `pageNumber` at the value it was probably raised to by the scroll path, so a later scroll skips the page that failed. There is a third problem. Callers clear `materials` before `loadData`, but the adapter is only notified when the reply comes. Until then the RecyclerView holds a count that no longer matches its data.

I could stop overlapping loads with an in-flight flag or by cancelling the earlier request. That would mean tracking request state across the resume and refresh paths. It is simpler to make a page 1 reply the owner of the list: when `pageNumber` is 1, clear `materials` inside the success branch before adding the rows. Whichever reply lands last then wins, and the list is never doubled. The clear sits inside the non-null list check. So a page 1 reply with an empty list still empties the view, and a malformed reply leaves the list as it is. In `loadData` I notify the adapter right away for page 1, so the cleared list shows as empty while the reply is pending. In `onFailure` I decrement `pageNumber` only when it is above 1, so page 1 never drops to 0.

`SiftMaterialActivity` (with `pageNo` and `materialList`) gets the same three fixes. `MealLeftFragment` gets the failure rollback. The comments that say loading only appends need updating. A test should check three things: two overlapping page 1 loads leave each row once; a failed page 2 is requested as page 2 again on the next scroll; and the adapter count is zero straight after a refresh starts.